The analytics reporter, which sends game events (start, progress, complete, load start/over/fail, revive, continue, item get/cost, level gaming), is hard to read and maintain. Parameters are called i, i2, i3 and str, so nobody can tell a load duration in milliseconds from a progress value or an item id. Every integer is wrapped by hand before it goes into the event map. I want the class to read clearly, with names that say what each value means. Nothing that reaches the analytics backend should change: event names, keys, value types and numbers must stay the same.

Every event method in this reporter builds a HashMap<String, Object>, fills in mode_name and mode_level, and in most cases game_name, and hands the map to ThreadUtils.logEvent. Integers go in through explicit Integer.valueOf calls, while the "_duration" of 0 in the continue, progress and revive events already relies on plain autoboxing. So the class mixes two styles for the same thing. The parameters carry no meaning. trackLoadFail and trackLoadOver take an int i that the doc comment says is milliseconds and that gets divided by 1000. trackItemCost takes i, i2 and i3, which only the map keys identify as item id, count and number. addLevelGameTime(int i, int i2) hides which argument is the level and which is the time.

The need is readability, not a defect. The fix is to give each parameter a name that matches how it is used: durationMillis for the load methods, progress, itemId, itemName, itemCount, itemNumber, level, and name for the local in getGameName. For trackLevelGaming I'll call the argument seconds. It is reported directly as "_duration", which the load events fill with a value divided down from milliseconds, and it is added into the stored per-level total. The callers probably pass seconds, and I still need to check them. Parameter names are not part of a Java method's signature, and Kotlin does not allow named arguments for Java methods, so no caller has to change.

For the boxing, I'll drop Integer.valueOf and let autoboxing do the work. For an int put into a Map<String, Object>, the compiler emits exactly Integer.valueOf, so the stored objects are the same Integer instances and types as before. I considered giving the map a more specific value type or adding a helper that builds the common fields. I'm not doing either. The map has to hold Strings and Integers, and a helper would change the structure of a class whose events differ in small ways. For example, load start and load over deliberately omit game_name. A pure rename and unboxing keeps that variation visible and the risk at zero.

I need to confirm a few behaviours stay put. Integer division in the load methods is untouched, so 1999 ms still reports 1, as the comment says. The level 1 check in trackLevelGaming stays. A null material, which also maps to level 1, still never accumulates time. getLevelGameTime and addLevelGameTime still use the same "APP_GAME_TIME_LEVEL_" key prefix, with the same default of 0 and the same summation. I also need to check the boxed type: getModeLevel and getLevelGameTime return int, so autoboxing gives Integer and not Long or anything else the backend might treat differently.

The same cleanup is happening in neighbouring classes. GameHelper gets descriptive parameter names, and its vibrate2 becomes vibrate, so callers there need updating. ColorDataStore moves fully qualified model types into imports, and FileUtils replaces a literal with Integer.MAX_VALUE. None of those touch this reporter's API. Within this class, no method name changes, so nothing outside needs editing on its account.

A test should capture the map passed to ThreadUtils.logEvent for each event and assert the key set and value types: mode_level, _duration, item_id, item_count, item_number and mode_level_progress must all be Integer. It should also pin the exact values. trackLoadFail with 1999 yields a _duration of 1, and trackItemGet puts itemName under "item_name" with the ints in the right slots. Finally, it should show that trackLevelGaming adds to the stored per-level total for levels other than 1 and leaves the total alone for level 1 or a null material.